The restart helper for LoadingProgressIndicator returns an unclear type, `l0_2` from package `h30`. It should return Kotlin's standard `Unit`, so the code reads clearly and matches how restart lambdas are typed in the other composables that are being updated the same way.

Right now `LoadingProgressIndicator$lambda$1` calls `LoadingProgressIndicator` again. It ORs bit 0 into the saved `changed` flags and runs them through `RecomposeScopeImplKt.updateChangedFlags`, passes `defaults` along as it is, and then returns `l0_2.INSTANCE`. The return value carries no information. It is only there to satisfy the function-typed callback that the restart scope expects, and `kotlin.Unit` is the type that role calls for. I'll swap the import and the return type to `Unit` and return `Unit.INSTANCE`. The restart call itself stays exactly the same, including the flag handling and the comment about defaults.

Other files use the same pattern: restart helpers, `Function4` lambda classes, and the `n` composable-lambda fields, which become `Function2`. Those need the same treatment. Anything that calls this method or stores it with the old type probably also needs a look. Tests should confirm that restart still recomposes with bit 0 set and with `defaults` unchanged.